The conversation detail fragment and its activity coordinate the "reset selection after refresh" behaviour through a bare event code, 31. Nothing ties the sender to the receiver. Anyone changing one side can silently break the other. This code should be a named event like the other conversation detail events.

The fragment posts BaseEvent<String>(31) on RxBus in two places, both on the no-data paths, right after showNoData() and refreshComplete(). In its event handler the activity matches 31. It clears the selection list, resets the "已选择" count text and disables the delete button. Every other case, such as cancel, select and success, already uses an EVENT_CONVERSATION_DETAIL_* constant from the commontools event package. The literal is the odd one out. The only link between the two sides is the shared literal itself. I'll add EVENT_CONVERSATION_DETAIL_REFRESH beside the existing constants and use it at both post sites and in the activity's when branch.

The constant's value has to stay 31, or at least must not collide with the other event codes. Otherwise some other subscriber would react to it. I still need to check whether any other subscriber listens for 31 before I settle the value. Behaviour should not change. A test should pin down that an empty page or failed load still clears the selection and disables delete.